The QR scanner screen depends on names that no longer fit the rest of the app. Its result handler takes a parameter of an unclearly named type from an unclear package and reads the scanned text through a one-letter method. It also still calls the old employee service interface and model class. The API layer and its models are being renamed across the project. The scanner must follow that rename and accept the barcode library's own result type, so it keeps compiling and still sends the scanned code to the backend for checking. It should also stay readable for whoever maintains it next.

Today `Scanner` implements `ZXingScannerView.ResultHandler`, but `handleResult` takes a `com.b.b.n` and reads the scanned text with `result.a()`. Where those names come from is unclear, and they tell a reader nothing. The handler then builds an `EmployeeService` through `ApiClient.createApiService()`, calls `getScanResult` with that text, and types the call, callback and response body as `ScanResult`. The API interface is being renamed to `ApiService` across the project. The fragments and `MainActivity` move to it too, with method names such as `getDailyAttendance` and `getMonthlyAttendance`. So this file would break if it kept the old names.

I switch the handler parameter to `com.google.zxing.Result` and read the text with `getText()`. That is the type the ZXing scanner view hands to its result handler, and it matches the listener interface by its real name instead of relying on the odd one. On the service side I call `checkQrCode` on `ApiService`. I type the field `employeeCall`, the `Callback`, `onResponse`, `onFailure` and the local `scanResult` as `QrCheckResult`, the new model with `employeeId` and `realEmployeeId` getters. I keep the local variable name `employeeService` so the other logic stays put: the vibration, `stopCamera()`, and the delayed `Handler` runnable. Whatever the runnable does with `scanResult` probably needs a look. It must call getters that exist on `QrCheckResult`.

Other work has to land with this. `ApiService` must declare `checkQrCode(String)` returning `Call<QrCheckResult>`. The JSON field names the endpoint returns should be checked against `employeeId` and `realEmployeeId`, or the body will come back with empty values. A test should pin down that the text from `Result.getText()` reaches `checkQrCode` unchanged. It should also check that a sample response parses into a `QrCheckResult` with both ids set.